The sort dialog's tap-to-cycle logic uses bare numbers 1 and 0 for the sort order. A reader cannot tell which one means ascending and which means descending. It should refer to ascending and descending by name, and the cycle from no sort to the first order, then the second, then no sort should stay the same.

When a key is tapped, the handler checks whether the current mSortConfiguration already uses that key. If it does and the order is 1, it builds a new SortConfiguration with order 0. Any other order clears the configuration to null. If a different key is tapped, or nothing is selected, it starts at order 1. The logic is correct, but the literals carry the meaning only through the comments. If the meaning of the integers ever changes inside SortConfiguration, this file would silently drift from it.

I'll use the ascending and descending constants on SortConfiguration instead of 1 and 0. This keeps the order encoding owned by that class. I still need to confirm that ORDER_ASC is 1 and ORDER_DESC is 0. Otherwise this stops being a pure rename and the cycle direction flips. A test should fix the sequence: none, then ascending, then descending, then none on the same key. It should also check that tapping a different key restarts at ascending.